When a song feed is pretty-printed, with a newline and indentation before each element, the parsed songs pick up that layout whitespace in their fields. Titles, video ids and thumbnail ids should come through exactly as in a compact feed, whatever the feed's formatting.

SongListHandler tracks which field it is inside with a `section` value. Nothing in endElement resets it, so once a field's element closes, `section` still names that field. Any character data that follows before the next element opens is probably still credited to the field that just closed. In a compact feed there is no such text. In an indented feed, the newline and spaces between tags most likely end up appended to values such as thumbId or videoId. So I will set `section` back to 0 at the start of endElement, so text between elements belongs to no field.

I could instead trim values in commitEntry. That hides the symptom, but it also strips whitespace that genuinely belongs to a value, and it leaves text outside elements attributed to the wrong field. Resetting comes before the F5 check, which seems harmless for commitEntry. The test serves a feed with indentation before each F element, then asserts the exact title "Fresh", videoId "v2" and thumbId "2.png".